After a new feedback thread is submitted, the conversation handed back to the app carries its time in seconds. The history and the thread views treat conversation times as milliseconds, so the new thread shows a date near 1970. It should show the real submission date.

Right now CreateFeedbackRequest.handleSuccess builds the Conversation from the server's update_time. If that field is missing, it falls back to System.currentTimeMillis()/1000. Either way the value is in seconds. ConversationAdapter passes conversation.getTime() straight into new Date(...), which expects milliseconds, and the test comment says the history gives its threads in milliseconds. So a freshly created conversation shows a date decades off.

I'll scale at this one boundary by multiplying the optLong result by 1000. That covers both the server value and the fallback. I won't touch the adapters or Conversation, because other callers probably already pass milliseconds, and I'd want to confirm that before changing anything there. FeedbackSender already notes that server times come in seconds, so converting where the response is read is consistent with that. A test should submit a thread and check that conversation.time is within the last minute of System.currentTimeMillis(). That fails if the value stays in seconds.